The employee pension scheme record now carries the § 100 EStG advancement settings: whether the employer's contribution is counted into the Förderbetrag, and the monthly comparison value of the employer's additional contribution. These values are not yet saved to or loaded from the database, so they are lost on the round trip. The advancement check that depends on them cannot run against stored data either. Both values should persist and reload unchanged, and "not set" should survive as "not set".

The persistency manager for EEPensionSchemeTP copies each field between the domain object and its database column holder in two places. On load it sets the parent scheme, the group-insurance and lump-sum flags from "T"/"F" strings, and the value types looked up by oid. On save it does the reverse. The domain class now has mAdvancementTypeAsCtPays (an AdvancementTypeEnum) and mMonthCompValueErAddCont (a BigDecimal), and checkAdvancement reads both. The manager does not handle either one, so whatever is set is dropped on save and comes back empty on load.

I'll add both fields in the same place in load and in save. The advancement type is probably stored as an int column, which can't hold null. I'll write -1 when the enum is null and read any negative number back as null. Calling from_int with a negative value would fail on the values() lookup, so null has to be handled before that call. The comparison value goes through unchanged, BigDecimal to column and back, null included. checkAdvancement already treats a null amount with BigDecimalMapper.isZeroOrNull and a null type as NEIN, so a null coming back from the database is fine there. The column holder needs advancementtypeasctpays and monthcompvalueeraddcont, and the table needs matching columns. Both still need checking in the schema and any generated classes.

A test should save and reload a scheme with each enum value, a null type, a non-null amount and a null amount, and check that each comes back the same. In particular, null must not come back as the first enum constant.